The test driver's `png` helper only makes 64×64 images, which fits avatars. The homework-image test needs a real picture whose size matches its view, so Glide shows it unscaled and its colour can be checked. That way the test proves the image actually appears, both in the form and in the homework details.

Today `png(rgb)` writes a `BufferedImage` fixed at 64 by 64, filled with one colour, and encodes it as PNG. That suits avatars, whose view is that size. The homework test currently uploads 64 arbitrary bytes that are not an image, and it only waits for the adapter's item count to reach 2. So it never checks that a picture is actually drawn. I want it to read the centre pixel with `shownColour` in the form's image cell and in the details list. That needs a decodable PNG at the size of that view, which the test will pass as 96, so Glide does not rescale or crop it in a way that could shift the colour.

The simplest fix is an optional `size` parameter with a default of 64. Both loops then run `0 until size`, and existing avatar callers need no change. A separate helper for each size would duplicate the encoding code. Since the image is one flat colour, a wrong size could still give the right centre pixel. Even so, matching the view keeps the comment's promise that the picture is shown unscaled. The test should check that the exact colour appears in both places.